The shelf pager adapter no longer compiles against the shared app state and its models. Several members it uses have been renamed or reworked elsewhere in the project. These are the year list, the data store and its group lookup, the filter's search-term and whole-word fields, and a group's list of links. Until the adapter is brought in line, the project does not build, and the day, year and link shelves cannot be paged through or highlighted. The pager should behave as before and use the current names.

The adapter picks a source list and a key prefix based on the screen kind. For the year case it reads `yearList` with the prefix "J-". It then resolves each page to a `ListGroup` through `dataStore.getOrCreateGroup(store, prefix + item)`. This happens in two places: when a page is instantiated and in the helper that returns a shelf by index. When highlighting is active it passes `filterState.terms` and `filterState.exact` to `highlightTerms`. The empty-layout check tests `shelf.items.size() == 0`. All of these names are outdated. The wider cleanup already uses `jahreList`, `store`, `filterState.checkK`, and `mainActivity` instead of the older names.

I'll map each one to its counterpart. The year list becomes `jahreList`. The group lookup becomes `store.findEntryByKey` with the same `store` argument and the same prefixed key. The highlight call takes `searchTerms` for the terms, and `checkK` for the exact flag, since that field holds the whole-words setting. The empty check reads `shelf.links`. I'm not adding shims under the old names, because the surrounding code has settled on the new ones.

The old name `getOrCreateGroup` implies it creates a group when none exists. I still need to confirm that `findEntryByKey` never returns null for a key missing from the store. If it can, `shelf.highlightTerms` and `shelf.text` will throw on such a page. A test should page through day, year and link shelves, including a key with no stored entry. It should also check that highlighting with whole-word matching on and off gives the same results as before.